When the photo-picking screen is destroyed and recreated while the gallery or cropper is open, for example after a rotation or after the process is killed in the background, the chosen photo is lost and a fresh pick starts. The pick-and-crop flow should carry on with the same files across recreation.

At the moment onCreate always builds new values for filePathPhoto and filePathCrop from getFilesDir() and System.currentTimeMillis(), then goes on to launch the picking flow. Android can destroy this Activity while the external gallery or crop activity is in front. When it comes back, onCreate runs again. The paths get new timestamps, so the result that arrives in the result callback points at files the Activity no longer knows about, and the flow is probably launched a second time as well.

I plan to keep both paths in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them, defaulting to an empty string, and return early so nothing is relaunched and no new names are generated. The early return sits inside the existing try. Anything else that onCreate sets up after that point needs a look, to make sure it is still valid on the restored path. A test should rotate the device or kill the process while the gallery is open, then check that the crop result is read from the original paths and that the picker does not open again.